In DeviceFacade, handleCameraConnectStatusUpdate decides what to do by comparing the incoming state against bare integers such as -100, 5, 20, 15, 2, 1, 1025 and 1030. A comment above the branches is the only thing that says what those numbers mean. That makes the handler hard to read and easy to break if the camera SDK's codes ever drift from the comment. The branches should refer to the camera library's named connection-state constants directly, so each case says what it means. The behaviour of every branch must stay exactly as it is today.

Right now handleCameraConnectStatusUpdate runs an if/else chain against literal ints. -100 leads to downgrade2(). 5 logs a wrong password, sets requirePasswordResend and calls queryDeviceInfo2(). 20 and 15 notify DISCONNECTED_BY_DEVICE, each with its own log line. 2 resets reconnectStrategy and notifies SUCCESS. 1 notifies CONNECTING. 1025 and 1030 are ignored on purpose, and anything else falls into the failure branch. The meaning of each number lives only in a leading comment and in the log strings, which already use names like CONNECTION_STATE_WRONG_PASSWORD. That is a strong hint that the Camera class exposes matching constants.

The fix is to compare against Camera.CONNECTION_STATE_REQUIRE_DOWNGRADE, CONNECTION_STATE_WRONG_PASSWORD, CONNECTION_STATE_DEVICE_REQUEST_DISCONNECT, CONNECTION_STATE_SESSION_CLOSED_REMOTE, CONNECTION_STATE_CONNECTED and CONNECTION_STATE_CONNECTING. The two ignored codes map to Camera.SESSION_TIME_OUT and Camera.SESSION_TIME_OUT_FIXED. Once the names carry the meaning, the explanatory comment is redundant, so I drop it instead of leaving a second copy of the mapping that can go stale.

I could have defined local private constants in DeviceFacade or in a companion object. That would still hard-code the numbers on our side, though, and the point is to follow whatever the SDK defines. Turning the chain into a `when` would also be tidier. I'm keeping the if/else structure so the change stays a pure substitution with no risk of reordering the branches.

The main risk is a mismatch. I still need to open Camera and confirm each constant's value equals the literal it replaces: -100, 5, 20, 15, 2, 1, 1025 and 1030. I also need to confirm that SESSION_TIME_OUT and SESSION_TIME_OUT_FIXED really are 1025 and 1030, because those names differ from the old comment's wording. If any value differs, behaviour changes silently. For example, a code could slip into the catch-all failure branch and trigger reconnect handling. The constants also need to be Int-typed so the equality comparisons still compile without conversion. No other code should need to change. A test should feed each of the eight codes into the handler and check the resulting side effect: downgrade2 called, requirePasswordResend set with a query issued, the DISCONNECTED_BY_DEVICE, SUCCESS and CONNECTING statuses notified, and nothing notified for the two timeout codes. An unknown code should still reach the final else branch.